In tests, the screen reader helper that collects on-screen texts and clicks items by text misses rows of Compose lazy lists. Those rows only exist after a layout pass has happened, and tests read the screen before any frame runs. Reading and clicking should reflect what a real frame would show, so that tests can find and tap list rows.

Today `texts` and `click` walk the decor view tree straight away and read Compose semantics from it. A lazy list composes its rows during measure and layout, not during composition. In a test where no frame has run since the content was set or changed, the list has composed nothing, so its rows are missing from `texts` and cannot be found by `click`. I could drive frames through the looper or the choreographer, but that is indirect and depends on timing. Compose already provides `ViewRootForTest.measureAndLayoutForTest`, which does one synchronous measure and layout pass.

So, before either operation, I walk the whole view hierarchy recursively. On every view that is a `ViewRootForTest` I call that method, and I recurse into each `ViewGroup`'s children. That covers several Compose views in one window, including nested ones. A test should show a lazy list whose rows fit on screen and assert that `texts` returns them and that `click` on a row's text returns true and fires its action.